The Java splash screen no longer builds against the application class: it still asks for and sets an Apptimize flag under accessor names the application class does not offer. It should read and set the application's single "Apptimize is ready" flag, as the Kotlin intro screen already does, so the splash screen waits for Apptimize and the build works again.

Right now IntroActivity checks VirginApp.getInstance().isApptimizeInitialized() before loading the navigation route and before navigateNext(). When that check is false, it registers an Apptimize listener. The two callbacks, onApptimizeReadyForRoute and onApptimizeReadyForNavigation, call setApptimizeInitialized(true) and then continue. The application class keeps this state in one boolean, whose comment says it is set once Apptimize has initialised, and exposes it only as isActive/setActive. The Kotlin IntroActivity already reads app.isActive and assigns isActive = true in its listener. So this Java screen is the one that falls out of line.

I could add isApptimizeInitialized/setApptimizeInitialized aliases to VirginApp. That would leave two names for one flag, with the Kotlin and Java screens using different ones. I'd rather switch all four call sites here to isActive/setActive. The behaviour stays the same: the first pass defers to the listener, the listener marks the app ready, and later passes go straight on. Other callers are moving from VirginApp.instance to getInstance() at the same time. I still need to check that nothing else calls the old accessor names. A test should confirm two things. When the flag is false, the listener path sets it to true and then loads the route or navigates. When the flag is already true, no listener is registered.